The name-entry screen positions its "done" button and reads its layout values (command-bar height, panel type, margin) from panel fields that other screens no longer use for these values. The name screen should read the same bottom-bar and header values that other screens use. Otherwise its button and layout can drift out of alignment with the rest of the UI.

Right now AvatarNameScreen places the "done" MenuItem at CanvasAvatar.screenHeight minus InfoPanel.barHeight. This happens in both the constructor and initLayout. initLayout also takes its flag byte from InfoPanel.panelType and its boundB value from AvatarNameScreen.margin. Other screens read these layout values from ShopPanel. MessageBox2 uses ShopPanel.rows as the soft-key height and ShopPanel.cellHeight as the header offset. ItemGridScreen positions buttons with ShopPanel.rows. ParkScreen reads panelType from ShopPanel.cellHeight. So this screen is the odd one out, and its values can disagree with what is drawn elsewhere.

I'll switch the offset in both places to ShopPanel.rows. I'll take flag from ShopPanel.cellHeight and boundB from ShopPanel.rows, so the bar height has one source. Both the constructor and initLayout need the change, or a relayout would move the button. Any other readers of the InfoPanel fields probably still need a look. A test should check that second.posY equals screenHeight minus ShopPanel.rows, both after construction and after initLayout.